Every owner built by the car test fixture gets the same plate, 京A12345. Tests that involve more than one owner's truck cannot tell the trucks apart by plate. Each fixture owner should get their own plate, derived from their account, so those tests can tell trucks apart.

Today `GoodsFixtures.car` certifies the owner and fills in a fixed truck: plate 京A12345, the third car type and the fourth car length. Any test that creates cars for two owners ends up with two identical plates. That hides mix-ups between cars and could clash if anything treats the plate as an identifier. My fix is to build the plate from the owner's id as 京B followed by the id zero-padded to five digits. The plate then stays deterministic and readable, and it varies per owner. A counter or a random number would also make plates distinct, but neither ties the plate to its owner, and a random one would make failures harder to reproduce.

This relies on `owner.id` being a numeric string. `Integer.parseInt` throws otherwise, and an id longer than five digits simply yields a longer plate. The Javadoc must describe the new rule. `CarFragmentTest` currently asserts the literal 京A12345, so it should compare against `car.car_number` instead. Other tests that hard-code the old plate probably need the same treatment and still need a look. A test should pin down that the displayed number equals the fixture car's number.